The comment row view, CommentItemView2, does not build. Its view holder is declared as a disk-cache store type, and it depends on helpers with unclear names for layout params, item decorations and child lookup. Its imports point at utility and decoration packages that no longer hold those symbols, and it does not import the app's R class. The adapter it hands replies to also expects a different property name and list type. I want the row to compile against the real APIs and keep its current behaviour: the same layout, reply spacing, visibility rules and click actions.

Today the view finds its nine children with findRequiredView and wraps them in a holder declared as FeedStore, which is imported from app.diskcache. That type makes no sense for holding an avatar, message, date, hide link, more button, replies toggle, reply list, reply field and name. The children need a dedicated row binding type that takes the root view plus those nine views in the same order. I am keeping the field names the rest of the class already uses, such as paginationStore for the reply RecyclerView and itemStore for the hide link. They are unclear, but renaming them would touch every use in bind, and that is a separate cleanup.

The other failures come from calls to helpers whose names say nothing. E.d_2 builds the row's layout params, and all it does is what ViewGroup.LayoutParams does with MATCH_PARENT width and WRAP_CONTENT height, so I will call that directly. The .i(...) call on the reply RecyclerView is really addItemDecoration. M9.a_2.k inside findRequiredView is the same child lookup that views.ViewFinder.findChildViewById already performs elsewhere, for example in the upload carousel. Using it keeps the NullPointerException carrying the resource name when a view is missing. The R.id references also need com.ixnoto.viewer.R imported.

For imports, dipToPx now lives under app.util. The spacing decoration class is decorations.SpacingItemDecoration. I will import it under the alias SpacingDecoration so the construction call, with 12.dipToPx and the other arguments, stays untouched. I could rename the call site instead, but the alias keeps the change small and the arguments unchanged. I should confirm that this class's constructor accepts those five arguments in that order. The app.diskcache.FeedStore import may be unused once the holder type changes, so that still needs a look.

On the adapter side, TagsAdapter exposes the reply listener as commentListener rather than listener. Its items property probably wants a MutableList<Any>, so I need to check its declaration. The current value, a subList of Comment.sortCommentByDate(comment.replies), is a read-only List<Comment>, so I will copy it with toMutableList<Any>(). The copy also means the adapter no longer holds a live view over the sorted list, so later changes on either side cannot affect the other. It does not change the bounds problem the existing comment warns about. subList(0, displayReplyCommentCount) still throws if the count exceeds replies.size, so callers must keep the count within 0..replies.size, exactly as now.

Behaviour otherwise stays as written. The hide link is visible only when displayReplyCommentCount is not 0. The reply list is shown only when isExpand is true and replies is non-empty. notifyDataSetChanged still follows the item assignment. The click wiring that routes 0 through 4 to avatar, more, reply, replies toggle and hide is not part of this work. I should also check that the row binding type is visible from this file without an extra import.

A test should inflate the view and check that its layout params are MATCH_PARENT by WRAP_CONTENT. It should check that the reply RecyclerView has a vertical LinearLayoutManager, the replies adapter and one item decoration. Binding a comment with several replies and a display count of 2 should give the adapter exactly two items, in sortCommentByDate order, with the listener forwarded. A display count of 0 should hide the hide link, and a collapsed comment should hide the reply list.